The info list fragment no longer builds against the current shared code. It imports the attachment requester and info item model from an old package. It also still calls old names on the video player, the title bar, the content router and the list adapter, and it overrides a title-bar back callback under its old name. The sibling list fragments are being moved to the current names at the same time. This fragment needs to compile again and keep its behaviour: the title bar modes, opening article and video details, the back button closing the screen, and stopping media when it goes away.

Right now the fragment imports AttachmentRequester and InfoItem from base.info.data. It releases videos in onDestroyView through JCVideoPlayer.q(), a name whose meaning is unclear. The "show" mode styles the title bar with setTitleWithIcons, and the detail intent comes from ContentRouter.buildIntent. The back callback is overridden as onTitleBackClick, and both onStop and onDestroy call adapter.release(). The sibling fragments, ColumnWithInfoListFragment, StaggeredInfoListFragment, InfoListFragment2 and CardListFragment, are being pointed at base.info.model and setTitleStyle, and the back-button ones get onTopBackImgClick. So the shared APIs have settled on those names, and this file has to follow.

The fix is to rename each call site, not to add wrappers or keep aliases in the shared classes. Every neighbour is converging on the same names, and keeping two spellings would let the drift come back. The "show1" branch here already calls setTitleStyle with three arguments. The five-argument form used by the other fragments should sit next to it, so "show" moves to setTitleStyle(R.color.white, 0, title, R.color.product_main_color, 0) with the same arguments. The back handler must become onTopBackImgClick. It carries @Override, so a mismatched name is a compile error, not a silent no-op. The body still just finishes the activity.

Two renames need more care than the rest. I assume JCVideoPlayer.releaseAllVideos is the same operation that q() performed, and I should confirm that in the player class. adapter.release() becomes adapter.pauseAudio(). That name suggests pausing rather than freeing, and it runs in both onStop and onDestroy. I need to check in InfoListAdapter2 whether pauseAudio also releases the player, or whether resources could leak once the fragment is destroyed. ContentRouter.createIntent should take the same five arguments as buildIntent did, including the item at clickedIndex and isComment. The null check on the returned intent stays as it is. Other users of the old model package and the old adapter or router names probably need the same update, and I should search for them.

The first test is that the module compiles. Beyond that, a check should confirm that "show" makes the title bar visible with the white title style, and that tapping the back icon finishes the activity. Tapping an article or video should still start the detail screen. When the parent fragment is present, it should still use request code 3. Leaving the screen should stop video playback and audio from the adapter.